Record-type codes are reached through two different names, typeCode and code, across the presentation-record readers. Record-header fields also go by two sets of names: recType/recVer/recInstance in some readers and recordType/version/instance in others. This makes the parsers hard to read and to change consistently. I want one name for the record-type code and one set of header field names used everywhere, with parsing behaviour left exactly as it is.

In this headers/footers container, the constructor passes RecordTypes.RT_HeadersFooters.typeCode as the record type. The read logic compares borderSpec.recordType against RecordTypes.RT_CString.typeCode, and borderSpec.instance against '\u0000', '\u0001' and '\u0002'. Depending on the match it builds dateHeader, footerHeader or slideNumberHeader. The header side here already uses recordType and instance. Only the enum accessor differs from readers such as SlideContainer4, which already write RecordTypes...code. I am settling on code as the single accessor name. Several files already use it, so typeCode is the one to go. Here that means the constructor argument and the three CString checks move to .code. The instance values and the order of the checks stay the same, so which child gets filled for a given instance does not change.

This is a cross-file rename. The enum field itself has to end up as only code. ChildRecordGroup, NotesContainer and DocumentRecord2 need the same accessor swap. ChildRecordGroup, SlideContainer4 and DocumentRecord2 also need their recType/recVer/recInstance header accesses moved to recordType/version/instance. I will keep the existing comparisons, such as ChildRecordGroup testing the version field, and not change their meaning. I still need to search the rest of the project for any leftover typeCode or recType users, since they would fail to compile. A test should parse a headers/footers container with CString children at instances 0, 1 and 2 and confirm each lands in the right field, exactly as before.